The NFT space activity calls the event bus and the image loader through short, unclear method names such as EventBus.c().o(this) and Glide.x(this).v(...). That makes registration pairing and image loading hard to read and check. It should use the libraries' standard, readable entry points, in line with the same cleanup happening across the app's other activities and views.

Right now UnibabyNFTSpaceActivity registers with the bus in onCreate via EventBus.c().o(this) and undoes it in onDestroy with EventBus.c().r(this). The comment says this feeds updateVipState. The banner loads with Glide.x(this).v(R.drawable.nft_banner), and the mint animation image goes through Glide.x(this).g() before O0 loads the own-NFT drawable. A reader can't tell from those names that they mean getDefault/register/unregister, with/load and with/asBitmap. Other classes are moving to the readable forms at the same time, so this one should match. I'll swap in EventBus.getDefault().register/unregister, Glide.with(this).load(...) and Glide.with(this).asBitmap(). The behaviour should stay identical.

I'm keeping the scope narrow. The trailing calls J0, O0, G0 and DiskCacheStrategy.a_4 stay as they are for now, because I'm not yet sure what each maps to. Renaming them wrongly could change caching or the target. The register/unregister pairing has to stay balanced, so both calls change together. Some leftovers elsewhere still need a look. The GuideMaterialActivity post still uses k, and some comments still mention EventBus.c().r(this). A build check matters most, since any mismatch fails at compile time. After that, a quick run should confirm that VIP-state events still arrive, the banner shows, and the mint animation image appears.